DispatchedLambda's switch still carries kind 23, a char-delimiter search lambda that no site ever builds. This dead branch clutters the dispatcher and makes it harder to read. It should leave the live switch but be kept verbatim, with its source noted, next to the other unused kinds.

Right now, case 23 in DispatchedLambda casts captured to a char array. It takes a CharSequence and a start index, then calls StringsKt.indexOfAny without ignoring case. On a hit it returns the index paired with 1 in a FormattedPrice, and with no hit it returns null. That matches the Kotlin stdlib's rangesDelimitedBy lambda for char delimiters. No construction site uses kind 23, so the branch is dead. Since kind 18 already lives in DispatchedLambdaUnused, I move this case there too rather than deleting it. That keeps the behaviour on record, and I extend that class's doc comment to name kind 23. Over there the search call is StringUtils.H0; that name is unclear, and I should check that it is the same indexOfAny helper.

Cases 22 and 24 stay as they are in the live switch. I still need to confirm that nothing builds DispatchedLambda with kind 23. If something does, that call would now miss its branch. A test should check that kinds 22 and 24 still dispatch as before.